The table ordering screen has no way to open the standard-package dishes screen or the screen of dishes a table must take when it opens, such as a per-person seat fee. Staff cannot adjust a package line or add the opening dishes for a table. Both screens should open from the ordering flow with the table's details, and their results should let the ordering screen redraw its list or continue opening the table.

ActivityNavigator already collects the places that start other screens, such as the label printer settings page and a plain startActivity call just above. The package-products and table-products screens for table orders are started by class name under the evvoVel.takeOrder package. I want the ordering flow to call one helper for each screen instead of building intents in place. Both need a result back. The package screen returns 3006 so the ordering screen redraws its list, and the table-products screen returns 3004 so opening the table continues. So they use startActivityForResult on the given activity, not the BaseActivity path the label printer helper appears to check for.

The package screen takes groupIndex, where -1 means a new package line, plus the table under "argu_table" and tableCount for joined tables. The table-products screen takes peopleCount and the table. The extra keys and request codes must match what the target activities read and what the ordering screen's onActivityResult expects, and I still need to check those. A test should confirm that each helper starts the named class with these extras and its request code.